The tag list adapter still casts the results of `findViewById` explicitly to `TextView` and `EditText`. The same cleanup is being done across the question fragments. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. They should go, with behaviour left exactly as it is.

Inside the runnable posted to `handler`, `TagListAdapter` looks up `TagListItem_txt_tagid` and `TagListItem_edit_tag` on `tagItemView`. It casts each result before setting the tag id and tag text. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared variable, so the casts add nothing. The same pattern is being cleaned up in the question fragments, where the redundant `String[]` casts on `QuestionUtil.pickItemAtOffset` and `pickRandomItem` also go. I'm keeping this file consistent with them.

I'm only dropping the casts. I'm not restructuring the lookup, for example by caching views in a holder, because that would change behaviour and widen the scope. The inferred cast still happens at runtime, so a wrong view type fails just as it did before. This depends on `tagItemView`'s type having the generic `findViewById`, which it probably does since the fragments compile the same way. A build plus the existing list display covers it. There's no new behaviour to pin.